VoiceModel's accessors are misnamed. getVideoName, setVideoPath, getVideoId and the rest all read and write voice fields, and a comment had to explain the mismatch. Anyone reading code that uses these accessors sees "video" and assumes the wrong model. The accessors should be named after the voice data they actually touch. This fits with tidying up other misleading names in the project, such as AudioModel's videoName field.

Today VoiceModel stores voiceName, voicePath, voiceSize, voiceLength and voiceId. Its public getters and setters for these are named getVideoName, setVideoName, getVideoPath and so on. A doc comment above them exists only to say that the Video-named methods really handle voice fields. setName also delegates to setVideoName. The cause is just a naming slip, and the comment is a workaround for it. Keeping "Video" aliases beside properly named ones would leave the confusion in place, so I'm renaming outright to getVoiceName/setVoiceName, getVoicePath/setVoicePath, getVoiceSize/setVoiceSize, getVoiceLength/setVoiceLength and getVoiceId/setVoiceId. I'm dropping the comment because the names now say what it said, and setName will call setVoiceName. Behaviour stays the same: each method still reads or assigns the same field.

The risk is callers elsewhere. Anything calling the old names, such as adapters, fragments, or a DAO implementation that reads through these accessors, stops compiling and must be updated. If Room or another framework finds these methods by naming convention, I still need to check how it maps them to columns. I'm doing the same cleanup in AudioModel (videoName to audioName) and its AudioDao_Impl, where the column name audio_name is kept. A test should confirm that each voice getter returns what its setter stored, and that setName is visible through getVoiceName.